Circular avatar images in the comment UI sometimes show the wrong border, or none at all, because the image loader treats all circle transformations as the same and reuses cached results across them. Each distinct circle/border setup should get its own cache entry.

CircleTransformation extends the image library's bitmap transformation base class e. Its digest method a(MessageDigest) is empty, so the cache key it contributes is identical for every instance. That means a circle crop with a border and one without, or with two different borderWidth values, collapse to the same cached bitmap. Whichever one is rendered first wins, and later requests get that stale result. The digest has to reflect everything that changes the output.

I'll feed the digest the class name plus whether borderPaint is set and the borderWidth, joined with ":" and encoded as UTF-8 via Charset.forName. That needs a java.nio.charset.Charset import. The class name keeps keys apart from other transformations. Hashing the Paint object itself would be unstable, so I only record its presence. If border color can vary independently it still isn't captured, which is worth checking. The class's equals and hashCode probably need to agree with this key too, and that needs a look. A test should show that two instances with different border settings produce different digests, while identical settings produce equal ones.